The video call screen's view model no longer fits the signalling, conversation and call-manager code it depends on. Those APIs have been reshaped: conversation kind is now a property, ICE payloads use a new type and message-id field, and outgoing descriptions and candidates are built differently. Contacts with no avatar also have no clean representation, because a call member currently requires an avatar URL. The view model needs to work against the current APIs and treat a missing avatar as a normal case. One-to-one and group calls should behave as they do today.

The view model mixes call setup, member loading and signalling dispatch. It asks the conversation whether it is one-to-one or a room through `isOneToOne()` and `isRoom()`. It assigns `videoCallManager.activeCallId` directly when a call starts and clears it with an empty string in `onDestroy`. It matches incoming payloads on `WebRtcPayload.Type.CANDIDATE` and reads `messageId`. For VIDEO_CONFIG it takes the flag from `payload.video`. It reads stored group offers through `getRemoteDesciptionsByCallId`. Outgoing candidates and descriptions come from the `WebRtcPayload.getCandidate` and `getLocalDescription` factories. None of these match the reshaped APIs.

Most of this is mechanical. The conversation kind becomes a property read, so every `isOneToOne()` and `isRoom()` call turns into `isOneToOne` and `isRoom`. That covers the initiator choice, group offer and decline sending, the force-close preference, DECLINE handling and the signal acceptance filter. The public `isOneToOne()` on the view model stays a function, so callers elsewhere keep working. The active call id goes through `setActiveCallId`. Incoming ICE is matched on `Type.ICE` with `msgId`, the video flag comes from `payload.isEnabled`, and group offers come from `getRemoteOffersByCallId`. I plan to build outgoing signals with `Mapper.toModel(candidate or description, callId, sender)`. That keeps conversion in both directions in one mapper, which already has `toSessionDescription` and `toIce`, rather than keeping the payload factories alive.

The avatar change matters more. `Member` now holds a nullable `avatarUrl`, so `memberToAvatar` must become `HashMap<String, String?>`. Otherwise a member without a picture could not be stored. Anything that renders from that map or from `Member.avatarUrl` has to cope with null and show a placeholder. Those consumers probably live in the activity and adapters, and they still need a look.

For `loadMembers` I want to replace the inline lambdas with named function objects: `LoadMembersResponseMapper`, `LoadMembersErrorFallback`, `NonEmptyContactsFilter`, `ContactsIterableMapper`, `ContactPictureSource` and `MemberFromPair`. The old `flatMap { Observable.just(contact) }` was a placeholder for picture lookup. A named source that probably emits contact and picture pairs, followed by a pair-to-member map, gives the avatar a real path in. The one-to-one branch and the local-user slot stay as they are.

The edge cases sit in those named pieces. The old room mapper dropped null participants before reading `.contact`, and the response mapper must keep doing that. The error fallback must still give an empty list, so a failed lookup leaves only the local contact. The old filter kept a list only if it held at least one contact that is not a room. If `NonEmptyContactsFilter` only checks for a non-empty list, a list made only of room contacts would now pass. I need to check its semantics against that rule before relying on it. `take(1)` and `toList()` stay, so if nothing passes the filter, the call still starts with no peers.

Tests should check these cases:
- A one-to-one call yields the remote contact plus the local one.
- A group lookup with null participants skips them.
- A lookup error yields only the local contact.
- A contact without a picture becomes a member with a null avatar.
- An ICE payload reaches `onRemoteIceCandidate` with its `msgId`.
- VIDEO_CONFIG sets `isVideoEnabled` from `isEnabled`.
- The active call id is set on start and cleared on destroy.
- Outgoing candidates and descriptions built by the mapper carry the call id and sender.